The collect/cancel-collect test in SearchResultActionsTest only polls the stored record, so it can pass even if the result row shown in the list never updates its collected state. The test should check that the displayed item reflects the toggle and that the stored record agrees.

Right now the test taps the first result, clicks "Collect", and awaits `stored().isCollect()`. Then it clicks "Cancel collect" and awaits the negation. That pins down persistence, but not what the user actually sees. The adapter's item could keep a stale flag, and the next tap would then still show the wrong menu label. I want the assertion anchored on the model behind the row. So I grab `TorrentIndexActivityTest.adapter(activity).getItem(0)` right after the first tap and await `shown::isCollect`.

Once the displayed model flips, I assert `stored().isCollect()` directly. I expect it to already be consistent by then, and if it isn't, the test should fail rather than keep polling. The cancel path mirrors this: I await `!shown.isCollect()`, then `assertFalse` on the stored record, which needs the `assertFalse` import. Holding one `shown` reference across both toggles assumes the adapter updates that same item in place and doesn't replace it. I should check whether the activity refreshes the list with new instances.